HomeActivity, like several other classes in the launcher, carries Java-flavoured leftovers in Kotlin. It wraps `this` in a redundant null check, catches `java.lang.Exception` by its fully qualified name, and imports `java.util.Objects` only for that check. The code should read as idiomatic Kotlin so it is easier to maintain, with no change in behaviour.

In HomeActivity, `onCreate` adds the launcher package to `excludePackages` by calling `Constants.findLauncher(Objects.requireNonNull(this).applicationContext)`. Inside an activity, `this` can never be null, so the `requireNonNull` wrapper does nothing. Dropping it to plain `applicationContext` resolves to the same context, and it leaves `java.util.Objects` with no use, so that import goes too. Two try blocks catch `java.lang.Exception`: the one that sets up and starts the home watcher, and the one that broadcasts "SEND_TO_HOME". In Kotlin, `Exception` is a typealias for `java.lang.Exception`. Writing plain `Exception` therefore catches exactly the same throwables and still records them to Crashlytics.

I'm doing this as one cleanup pass, so the sibling classes get the same treatment. That covers the stray semicolons and qualified catch in SelectHiddenAppsAdapter, and the self-assigned `application` local in CustomizationActivity. It also covers the useless `it` alias in HiddenAppsRecyclerAdapter, the redundant parentheses in HomeScreenFragment, the `as? ... !!` cast in SearchedAppsAdapter, and the misleading `isCategoryNotDownloaded` name in AppsDrawerFragment. No test needs new assertions, since behaviour is unchanged. The existing build and launch of the home screen are enough to confirm it.